MyDetailsActivity declares its presenter through a Koin `inject` call that passes a thread-safety mode. That form no longer fits the Koin API the project now builds against. The presenter should still be resolved lazily, once, without locking, and with the activity as its view.

Right now the `presenter` property delegates to `inject(mode = LazyThreadSafetyMode.NONE)` and passes `parametersOf(this)`. It resolves on first access, and the KDoc restricts that access to the main thread. This is probably the same Koin incompatibility I am fixing in UKSalesTaxFormatter, which uses the same `inject(mode = ...)` pattern. Rather than drop to plain `inject` and lose the chosen mode, I will wrap an eager `get<MyDetailsPresenter>` in Kotlin's own `lazy(LazyThreadSafetyMode.NONE)`. That keeps the timing and the no-locking behaviour exactly as documented, and the import switches from `inject` to `get`.

One edge case is what `this` means. Neither the `lazy` lambda nor the parameters lambda has a receiver, so `this` is still the activity. The presenter must receive the activity as its view, not some other object. A test should check three things: the presenter is built once, it is built with this activity as its view, and it is not resolved before first access.